When someone checks out of a job at a distance, which is what the geofence does, the check-out distance overwrites the distance stored from the check-in. The check-in's distance is lost and no check-out distance is ever recorded. Both should be kept side by side, so the job's record shows how far away the worker was at each end.

In JobCheckInApi, the check-out path records the check-out longitude and then, when jobCheckIn isn't null, assigns distance?.toString() to jobCheckIn.checkInDistance. That field was already filled when the user checked in, so the check-out writes over it. The check-out's own distance field never gets written. The fix is to set checkOutDistance in that spot. I'm keeping the null-safe toString as it is, so a null distance still gives a null field and doesn't throw. The assignment stays inside the existing try block, and I'll leave the empty catch alone. I should also check the other check-out paths in that class for the same mix-up.

The test belongs in LabourTabTest. It makes the location available, sets a position, checks in with 12.5f, then checks out with null plus 40f. It then loads the single JobCheckIn row from the DAO and asserts checkInDistance is "12.5" and checkOutDistance is "40.0". The "40.0" also pins down the Float toString formatting. JobCheckIn needs importing for the test.